Voice recording and playback misbehave when things go wrong. If the recorder's read returns fewer bytes than the buffer holds, the whole buffer still goes into the file, so stale samples end up in the recording. If the target file can't be opened, the recorder still reports that it is recording. A playback that fails, for example on a missing file, may never tell Unity that playback stopped. The tests should catch all three.

In MyAudioRecorder, each loop pass writes the entire `samples` array whatever `audioRecord.read` returned, unless it returned -3. When `startRecording` hits a FileNotFoundException, it prints the stack trace and goes on to set `isRecording` and start the thread with a null stream. The VoicePlayer catch block releases the track but sends no callback. I'm fixing these in the production classes: writing only `bufferRead` bytes when the count is positive, returning early when the file can't be opened, and sending "OnStopPlayRecordCallBack" from the failure path. Because the recording loop reads `isRecording` from another thread, I'm also making it volatile.

Apart from its final error return, the existing VoiceTest fake read always fills and returns the full `size`, so it never covers the short-read case. I'll change it to fill and return `size / 2 & ~1` bytes, which is half the request rounded down to an even count so samples stay whole. I'll record only those bytes in `heard`. The file comparison against `heard` then fails if the recorder writes the unused tail of the buffer.

For the error paths I'll add a test that starts recording into a path under nonexistent directories and asserts `isRecording()` is false. It then plays a missing file and waits for "OnStopPlayRecordCallBack" using the existing `waitForMessage` helper. In VoicePlayer the callback sits inside the `audioTrack != null` branch, so the playback test passes only if the track already exists when the file open fails. I still need to check that ordering. I'm also adding `assertFalse` to the imports.